DispatchingFunction, like many sibling callback classes, implements a project-local SuspendFunction2 interface and imports app.core.Unit. The function types and Unit that the surrounding Kotlin code passes around are kotlin.jvm.functions.Function1 and kotlin.Unit, not these local copies. The callbacks should use the standard Kotlin types so they fit in wherever a one-argument function is expected.

DispatchingFunction is a single function object that serves many callbacks and uses its kind field to pick the behaviour. Today it implements SuspendFunction2 from app.functions and imports Unit from app.core. Callers expect the standard Kotlin one-argument function type, though. Other handlers such as FocusChangeHandler, ToggleHandler and RegistrationRetryHandler have the same mismatch, and so do fields typed as SuspendFunction2 in classes like ToggleCallback. So I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit in one sweep. Keeping a separate adapter layer would add wrapping without any gain.

The invoke body should then return kotlin.Unit.INSTANCE wherever it now returns the local Unit value, and any override comment should name Function1. I still need to check every return path for each kind. A test should create DispatchingFunction for several kind values, use it where a Function1 is expected, and assert that invoke returns kotlin.Unit.INSTANCE.